When a config JSON file is loaded from disk, the parse can fail or give wrong results. The file contents are sometimes read only partly, or the text handed to Gson carries trailing null characters. The whole file should be read and turned into a ConfigModel cleanly.

Right now the loader sizes a char array from fileInputStream.available(). It then calls inputStreamReader.read(buffer) once and builds the string from the whole array. A single read on a Reader doesn't promise to fill the buffer, so a larger file can come back truncated. There is also a second problem. The array is sized by byte count, and UTF-8 with multibyte characters decodes to fewer chars than bytes. That leaves unused '\0' slots at the end, and new String(buffer) passes them straight to Gson.

I'll keep the existing buffer sizing, since the comment already explains it. I'll loop on read(buffer, offset, remaining) until the buffer is full or read returns -1, adding up the count in a length variable. Then I'll build the string from only buffer[0..length). An empty file gives length 0 and an empty string, which is what happens today. A test should load a file containing multibyte UTF-8 and check that it parses, with no trailing nulls.